In the load scan screen without paper sealing, the barcode callback `onGetBarcode` uses the meaningless parameter names `i` and `s`. This makes the routing logic for handover and seal numbers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `onGetBarcode(int i, String s)` forwards both values to the superclass. It then routes the string. If `etEwbs` has focus, or `mode == EWBS_SCANED`, the barcode goes into `etEwbs` and `addEwbsListNo()` runs. Otherwise, if `etSealing` has focus, it goes into `etSealing` and `addSealing()` runs. Failing both, it is dropped. The comment above the branch already explains this, but `i` and `s` say nothing about what they carry. The int is probably a barcode type, and the string is clearly the scanned barcode.

I only rename them, to `barcodeType` and `barcode`, and update the uses: the super call and the two `setText` calls. The condition, the call order and the comment stay untouched. Java parameter names are not part of the override signature, so `BaseScanActivity` and the other callers need no changes. A test should confirm that the routing is unchanged, covering the EWBS_SCANED mode, focus on each field, and neither field focused.